String lookups in the splash login flow, and in several other screens and their tests, go through a separate `res.StringRes` holder rather than the app's generated resource class. The goal is for every screen to reference the app's own string resources directly, so that there is a single source of truth for resource IDs.

Right now SplashActivity2 imports `res.StringRes` and picks a message ID in its submit handler. An empty email gives `enterEmail`, an empty password gives `enterPassword`, and when there is no network it falls back to `noInternetConnection`. When the network is available it runs `runDatabaseCheck` and returns early, so no toast is shown in that case. The handler logic itself is fine. What I want to change is that the IDs come from an indirection layer instead of `com.example.soulcompanion.R`. I'll swap the import for `R` and use `R.string.*` with the same names, leaving the order of the `when` branches and the early return alone.

The same swap is needed in the other activities, in RatingSubmitCallback, and in StartFlowTest. That test also uses `ArrayRes`, which should become `R.array`. `DrawableIds` stays as it is for now. The tests should keep asserting that each toast matches `getString` of the corresponding `R.string` ID, checked in order for empty email, empty password, and offline.